Robolectric tests keep the app's settings singleton and the toast "showing" flag for the whole test process. Each test class undoes that leftover state differently. One reloads settings, one clears two URI lists, one also resets the toast flag, and some do nothing. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from settings read fresh from storage, as a newly started app would, with no stale toast state.

Today MainActivitySettingsTest has a static newProcess() that calls setDefaults and load on AppSettings when an instance exists. FileSelectActivityTest has its own @After fresh() doing the same thing. MainActivityBrowseTest and MainActivityFileOpsTest only clear folderUris and downloadUris, and FileOpsTest also resets ToastView.showing. Those partial clears miss every other field a test might change, such as colours and hint flags. Robolectric empties shared preferences for each test, so reloading from storage is the honest reset: it is what a new process sees. I'll move a single public static newProcess() into TestDocuments. It will reset ToastView.showing and reload AppSettings only if the instance exists, because the first test may run before anything calls init.

TestDocuments.install() already runs at the start of every activity test, so it should call newProcess() at its end. The ad hoc clears in the browse and file-ops tests can then go, along with their now unused imports. The settings test keeps calling newProcess() in restart(), in setUp after seeding showFileSettingsHint, and after editing stored preferences mid-test. It now calls the TestDocuments version instead of its own. FileSelectActivityTest calls it after AppSettings.init and drops its @After and the After import. The existing tests should pin this down: the hint test starts from cleared storage, and the colour reset test starts from stored custom colours, whatever order the tests run in.